In the VideoToMpr service, the progress-parsing code uses an unclear local name, HMSm, for the pieces of the time value taken from each matched tag. It should get a descriptive name that follows Java conventions, so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

For each match of timePattern in a line, the loop takes the text after the last '=' and splits it on ':'. It stores the pieces in an array called HMSm, then combines elements 0, 1 and 2 into seconds, weighted by 3600, 60 and 1. The name is cryptic: it starts with a capital letter like a type, and it is unclear what the trailing "m" means. A plain descriptive name such as timeParts says what the array holds without encoding a format the pattern may not promise.

This is a local rename only. The variable lives inside the loop body, so nothing outside the method refers to it and no other code needs updating. The split, the indexing, the Float.valueOf calls and the progress calculation against durationSeconds all stay as they are. Because behaviour is unchanged, no new test is needed. Any existing check that progress is computed from an hours:minutes:seconds tag should still pass.